The in-game settings dialog on OyunTasarim misbehaves. Its continue button closes the dialog but stops the turn timer, so the round freezes instead of carrying on. Its hint and sound switches also do not use the app-wide settings that the main settings screen, Ayarlar, now reads and writes. A sound toggle made mid-game can therefore disagree with the one in Ayarlar. The continue button should close the dialog and let the countdown run again. Both switches should load and save the same stored settings as the rest of the app.

Right now `SettingsDialog` loads its switches with `binding.firstSwitch.f(...)` and `binding.secondSwitch.f(...)` from `game.settings`, and its listeners write back through `game.settings`. The app-level settings now live on the Application class, which exposes `isHintsEnabled`/`setHintsEnabled` and `isSoundEnabled`/`setSoundEnabled`. Ayarlar already goes through `app`, so the dialog should read `game.app` and call `setChecked(value, true)` the way Ayarlar does. That keeps the "set state before attaching listeners" rule, so loading still plays no sound and writes nothing back. The listeners return `VoidResult.INSTANCE` from `result`, while the switch callback now takes a Kotlin function type, as Ayarlar's `Unit` returns suggest. I'll switch the import and returns to `kotlin.Unit`. The difference in order stays as it is: the hints listener stores first and then plays the click, while the sound listener plays first and then stores.

The real bug is in `onRestartClicked`, which `firstButton` is wired to. Despite its name and the "restart" wording in the class comment, it only plays a sound, dismisses and calls `game.cancelTimer()`. Whatever paused the round when the dialog opened, the timer never comes back. Calling `game.resumeTimer()` instead makes it continue. I'll keep it as dismiss plus resume with nothing else reset, and update both comments to say "continue" and "resumes". I also need to check that `resumeTimer` exists on OyunTasarim and behaves sensibly if no timer was paused.

Tests should pin down three things. Opening the dialog reflects the stored hint and sound values without changing them. Toggling each switch persists through `Uygulama`, so Ayarlar sees the same value. Pressing the continue button dismisses the dialog, and the turn timer keeps counting down from where it stopped rather than staying frozen.